The About screen in settings no longer builds, because it relies on helpers and fields that the shared settings screen base does not provide. The settings screens also disagree on what those shared pieces are called, so each one is written against a different base. I want the About screen, and the other settings screens, to sit on one common base. Then the About screen should again show the current version and open terms, privacy, open-source licences and the developer blog. It should also pick up a dark/light theme change the way the other settings screens do.

SettingInfo currently refers to mContext, mMainApp, mAdapter, mLayoutManager and mRecyclerView. It fills mMainApp from MainApp.sMainApp and attaches mAdapter to mRecyclerView. The SettingActivity it extends is an empty class, so none of those members exist, and initView and initList have nothing behind them either. The other screens are no better: SettingVpn uses setupView, buildItems, adapter and initContent, and SettingGesture uses buildSettingItems, recyclerView and updateListState. The real need is one base that every screen agrees on, with SettingInfo written against it.

The base I'm writing exposes context, listView, layoutManager and listAdapter. It also has a themeDark flag that records which theme the screen was built in, so a screen built in the other theme gets rebuilt on resume. Along with those it provides initView, getSettingItems and initList. I'm using unprefixed names rather than keeping the m-prefixed ones, because most of the other screens already lean that way and it means fewer renames across the package. In SettingInfo the renames are mechanical. The one real change is that I drop the MainApp reference and set themeDark from MainApp.isDarkMode, the same way the VPN and gesture screens now do. I still need to check that nothing else in SettingInfo reads mMainApp. Probably nothing does.

The behaviour of the screen itself stays the same. The version row still reads MainUtil.getVersionName, now with context. Codes 3 and 4 still open SettingInfoLegalView with EXTRA_WEB, and EXTRA_TOS true for terms. Code 5 opens the licence list. Code 7 opens the main intent with EXTRA_PATH. Codes 0, 2, 6 and 8 still have no case. The cast of getSettingItems to ArrayList stays, and it holds only as long as that method builds an ArrayList. The licence list screen also has to be built on the same base, since About links to it. SettingVpn and SettingGesture need the matching renames, including launchForResult and handleActivityResult on the VPN side.

A test should open About and check the version row. It should then check that the terms and privacy rows start the legal view with EXTRA_TOS set to true and false respectively, and that the licence row opens the licence list. It should also check that the blog row starts the main activity carrying the blog path. Finally, it should switch the dark-mode setting and return to the screen to confirm the list is rebuilt in the new theme.